On the home tab, leaving the "Recently viewed" screen with Back leaves the bottom navigation hidden, so the home comes back without its bar and the user cannot switch tabs. Back from that screen should bring the bar back for the screen underneath.

The home feed's lists also lack real test coverage. The current home test only prints the rows it finds. It should pin down what the lists do: which cars appear and in what order, where a row or its heart leads, what each title's chevron opens, what the banners open, and what Back returns to. A buyer saving cars and opening their recently viewed cars should be covered too.

Today `homeTabShowsTheFeedFromTheBackend` waits until `rows()` finds five wide clickable car rows, takes a screenshot, and then only prints the row names and every window's texts. Nothing checks order, placement, or what tapping does. The `nodes` helper walks each `ViewRootForTest` and reads `semanticsOwner.unmergedRootSemanticsNode` as it is. Under Robolectric nothing draws frames, so a lazy list only places rows that arrived after the last layout once it is laid out again. Those rows are missing from the semantics tree when the test looks. That probably explains why the test settled for a count and printouts.

My first step is to call `measureAndLayoutForTest()` on each Compose root before reading its semantics. That mirrors what a frame would do. I'll route `allTexts` through `nodes` as well, so `has(...)` sees the same laid-out tree. The screen still has to be tall enough for the feed to compose its lower sections. I'll raise this test to 4000dp so it reaches the videos, and give the new buyer test 6000dp so it reaches the recommended rows.

With that in place, the home test can assert the exact sequence of row names. "2020 Hyundai Sonata" appears twice, once under the inspected cars and once under the recommended, so I compare the whole list rather than a set. It can also check that the first row sits below "Latest arrivals" and above "Buyer reviews". Each of the first two rows should open `ItemDetailActivity` with its own `detailUrl`. For a guest, the heart should start `NewLoginActivity`. I find the heart as the clickable inside the card, other than the card itself, that lies furthest bottom-right. I find a title's chevron as the clickable to the right of the title and within 60px of its line vertically.

The chevrons for "Recommended for you" and "Latest arrivals" should open `NewSearchCarFragment` with the right result count and cars. "Videos" and "Buyer reviews" should load their `ServerConfig` URLs in the web view. The logistics banner should fire a view intent to `winiLogisUrl`, and the membership button should open the sign-up. After every Back, the home and the bottom bar must be showing again.

For a signed-in buyer, I seed two recently viewed listings in the backend's "recent" data. Tapping the hearts of IC2400101 and IC2400104 should record them in "wishes", and the count shown on each heart should go up to 1. The "Recently viewed" chevron should then put `RecentlyViewedFragment` in `layoutArea`, listing the Sorento and the Avante. The seeded entries and any new wishes are shared backend state, so I remove them in a `finally` block to keep other tests unaffected.

That last Back exposes the real bug. `RecentlyViewedFragment.onResume` hides the bottom navigation, but `onBackPressedEvent` only pops the parent back stack, so nothing shows the bar again. Both the system back handler and the app bar arrow route through `onBackPressedEvent`. Calling `setBottomNavigationVisible(true)` on the `MainActivity` there, just before popping, covers both exits in one place. I prefer that to showing the bar from a lifecycle callback such as `onPause`, which probably also runs when something else is pushed on top. I'll update the doc comments on `onBackPressedEvent` and `onResume` so they no longer claim the screen never shows the bar again on exit.